The home page never shows the driver's inbox, so a new message goes unnoticed until the driver opens the messages tab. The home screen needs an inbox line with the latest message, and tapping it should open the messages within the home page.

Today HomeController's view setup builds the notification recycler and its swipe helper, then stops. Nothing on the home page reflects the inbox. The layout probably holds, or will hold, a container with id home_inbox_container. The simplest way to fill it is a child router on that container whose root is an InboxController. That keeps the inbox line as its own controller with its own lifecycle. Any messages it opens are pushed on that child router, which belongs to this page, rather than on the activity's main router.

I set the root only when the child router has none yet. The same view-setup code runs again after a view is recreated or a state is restored, and Conductor gives back the existing child router with its backstack. Setting the root each time would throw away an open message. InboxController itself and the container in the layout still need to exist. A test should start at home, confirm the latest message title appears, and check that tapping the line opens its details.